In LoggerCommand, the private helper that turns the "js", "network" and "native" loggers up or down is named as if it sets a logger's name, but it actually changes the logger's level. The name misleads anyone reading or changing the logging toggles. It should be renamed to match what it does, with behaviour left exactly as it is.

LoggerCommand reads the "ui", "network" and "general" flags from the command data. It calls setLogName three times: "ui" drives the "js" logger, "network" drives "network", and "general" drives "native". The helper logs its own info message and then chooses DEBUG_LEVEL when the flag is enabled and INFO_LEVEL when it is not. So turning a logger off lowers it to info rather than silencing it. Nothing in the helper touches a name. The logName parameter only says which logger to adjust, which is why the method name reads wrong.

I am renaming the method to setLogLevel and updating the three calls. The parameter stays logName, because it really is the logger's name. The info message, the level choice and the ui-to-js and general-to-native mapping all stay the same. Since the method is private, no other file should call it, but a quick search for the old name is still worth doing. A test would check that each flag sets DEBUG on its logger when true and INFO when false, which is the same as before.